The study detail screens, the course detail activity among them, are full of casts that do nothing. Items pulled from the comment, news and course adapters are cast back to the bean type they already are. The policy percentage numbers are cast before being multiplied and formatted. These casts clutter the click handlers, trigger redundant-cast warnings, and hide what the code does. Please remove them without changing any displayed text or navigation.

In the course detail activity, the comment list click handler casts the result of mStudyCommentAdapter.getItem to StudyCommentListBean. The news list handler casts mStudyInformationAdapter.getItem to StudyNewsListBean before calling getID. The three policy labels each build their text from ((float)bfb*10) passed through AppConfig.formatStringZero. The sibling detail activities and the welcome screen have the same kind of casts on adapter items and on the SerializeUtil read, so I'll clear them all together. I'm dropping the casts outright rather than adding local typed variables or helper methods, because the values already have the right type.

The adapter casts can only go if getItem is declared to return the bean type. I probably need to check each adapter's signature, and the compiler will reject any call site where that isn't true. The bfb cast needs more care. If bfb is already a float, the cast does nothing. If it is an integer, dropping it turns something like "50.0" into "50" before formatStringZero runs. So I have to confirm bfb's declared type. A quick test should check that the policy labels still read the same percentages, and that tapping a comment or news row (position 0 is skipped as the header) still opens the same comment or article id.